The comments in the compiled step kernel for moving an object refer to the predicates it calls only by number: predicate 57, 58, 97 and 29. Anyone reading this class, or the related kernels, has to look those numbers up in the predicate table to know what the code does. This is the class that sets an object's position along an offset, so that lookup slows down every review. I want the comments to name each called predicate by name and arity, the way a reader of the source would know them. Runtime behaviour must not change.

This class has three clauses, tried in order. Clause 1 unpacks an increment(...) offset and reads the current position through the call at case 1. It gives up when distance3D(Y10, Y8, Y6, 0, 0, 0) is not above 0.001 and otherwise writes new positions at cases 16 and 24. Clause 2 takes a position(...) target. It reads the current position at case 28, calls a seven-argument distance predicate at case 29, computes the offset from Y14 - Y13 and the others, and at case 35 hands increment(Y6, Y5, Y4) on to another predicate. Clause 3 accepts anything. The class header and the case comments describe all of this, but every callee appears only as "predicate 57", "predicate 58", "predicate 97" or "predicate 29".

The numbers are indexes into the program's predicate table, which is what ldlp.call takes. They say nothing to a reader. From the table, 58 is getSFVec3f/5, 57 is setSFVec3f/5, 97 is distance3D/7 and 29 is process_parallel_action/4. Naming them makes the kernel plain: read a vector field, step it, write it back, or turn a target into an increment and dispatch it again through the parallel-action machinery.

I am changing comments only. The calls keep their numeric arguments, for example ldlp.call(58) at case 28. Those numbers are how the runtime dispatches, and switching them to symbolic lookups would be a code change with its own risks, out of scope here. Putting the name in the comment next to each call is enough. I use the name/arity form, not the bare name, because arity is what tells overloads apart, such as process_parallel_action/4 and process_parallel_action/2.

There are several places to get right. The class header names both callees. The comment in case 2 explains that clause 3 then succeeds without writing, and it should say "no call to setSFVec3f/5". The comment in case 32 describes the offset from the position that getSFVec3f/5 returned. Each must match its call site. One case needs a closer look. The comment at case 35 lists six argument values: Y8, Y7, increment(...), Y3, Y2 and enum(Y1). I will check the table entry for index 29 and the put instructions that follow, so that the arity I write agrees with what is actually passed.

This is part of a wider clean-up. Another kernel's tail call to predicate 30 gets the same treatment and becomes process_parallel_action/2. Other generated classes that mention predicates by number probably need the same pass, and that should be checked file by file and not assumed. A name and index that disagree in one place are worse than a bare number, so every name has to come from the table.

Because no instruction changes, the existing behaviour tests should pass unchanged. If a test is added, it should fix the mapping itself: index 57 resolves to setSFVec3f/5, 58 to getSFVec3f/5, 97 to distance3D/7 and 29 to process_parallel_action/4. That way the comments cannot drift silently if the table is renumbered. A behaviour check on the 0.001 threshold also helps. An increment no longer than that should succeed through clause 3 with no position write, and a position target should still end up issuing the increment.